When a folder holds a file that ends in .apk but isn't a valid package, listing that folder's APKs fails. Force-unwrapping a null result from `getPackageArchiveInfo` throws, so no list comes back at all. A broken or half-downloaded APK should show up like any other non-package file: its file name as the name, with an empty logo and an empty package name. The valid entries should still be listed normally.

Right now `getApplicationName`, `getApplicationLogo` and `getApplicationPackname` each call `packageManager?.getPackageArchiveInfo(path, 0)!!`. That method returns null when it can't parse the archive, so a junk file named `.apk` throws in the first helper that touches it. The list built by `apkListDataByJs` presumably calls these per file, so one bad file probably takes down the whole listing. Plain non-APK files such as `notes.txt` already end up with their file name, an empty logo and an empty pack name, probably through a separate path. I want a broken APK to land in that same shape. The narrowest fix is to replace the `!!` with an elvis return in each helper. The name helper falls back to `apkFile.getName()`, and the logo and package helpers return "". I prefer this to wrapping the listing loop in a try/catch, because a catch-all could hide real faults in valid APKs. I'm leaving the later `applicationInfo!!` as is.

The test should drop a `broken.apk` containing plain text into the folder alongside the sample APK and the text file. It should expect three entries and a success code of 1. It should also assert that both `notes.txt` and `broken.apk` come back with their own file name, an empty logo and an empty pack_name, while the real APK still reports its label, PNG logo and size.